After a habit's status is changed on the Today screen, the today-list home screen widget gets refreshed. If the launcher then builds the widget again from that refresh, for example after it restarts, tapping does nothing. The header no longer opens the app, and the rows no longer open the habit dialog. Taps should keep working no matter how many times the widget is refreshed or rebuilt. The widget is a main entry point for checking off habits, and silently dead taps make it look broken.

WidgetUtil.updateWidgets rebuilds every today-list widget with a fresh RemoteViews. It binds the list to TodayListRemoteViewsService and sets today's day number, weekday and month, then hands that to the manager. It never sets the list's pending-intent template or the header's click intent. As far as I understand, only TodayListAppWidgetProvider sets those. A full update replaces the views the provider built, so when a launcher recreates the widget from this update, the taps are gone.

The fix is to set the same two intents in updateWidgets. One is a row template pointing at HabitDialogActivity. It needs to be FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later, because the rows' fill-in intents have to merge their habit id into it. The other is the header click to MainActivity, which can be immutable. I'm duplicating what the provider does rather than switching to a partial update. A partial update would keep the taps only as long as the host still holds the provider's views, and that breaks in exactly the restart case. The intents here have to match the provider's: same request code, same component and compatible flags. I still need to check the provider so the two don't drift. Sharing a helper later would be cleaner. I'll also update the Javadoc to say the method now sets the taps of the rows and header.

The existing widget test already checks the row fill-in intent. I'll extend it. I'll turn on ShadowAppWidgetManager's setAlwaysRecreateViewsDuringUpdate so the launcher-restart path is simulated, then call updateWidgets. On the view it rebuilds, the test should check that the header has a click listener, and that the list's tag is a PendingIntent whose saved intent targets HabitDialogActivity.